The report screen tests pick dates by grabbing the wheel widgets and setting their index directly. They work out that index from the wheel's start year and from zero-based month and day positions. That ties each test to wheel internals and skips what a user does. The tests should instead choose a date by its real year, month and day values, through the same scripted steps the host already runs.

In the profit report test, the date-range picker loops over the "start_" and "end_" prefixes. For each prefix it casts app.view(...) to WheelView and calls setCurrentItem. For the year it passes year minus TwoWheelTime.getSTART_YEAR(). For month and day it passes the value minus one. So the test has to know how the wheel numbers its items, and it also reaches views without checking that they are shown. The host's step interpreter is gaining a "wheel" verb. That verb looks a wheel up by id among the shown views, reads its WheelAdapter, and finds the item's index. Each pick can therefore be one app.step line: "wheel start_year 2023". That reads the same as a steps file would, and it keeps the index arithmetic in one place.

With the casts gone, the TwoWheelTime and WheelView imports drop. The one-day and stock tests get the same treatment. The test should still pick the intended start and end dates, which shows up in the filtered totals. A year outside the wheel's range should fail loudly rather than quietly land on the wrong item. That failure depends on how the host's lookup behaves, and I still need to check it.